The SQM data collector and its neighbours in the client code still log through `Logger2`. The rest of the codebase is being standardised on the `com.sollevel.util.Logger` facade, which already offers the same calls (`error`, `info`, `debug`, and the short forms `i`, `d`, `e`). Logging should go through one entry point so output, filtering and future changes to log handling are consistent. Please move SQMDataCollector to that logger. Tags, message text and when each line is logged must stay exactly as they are, so existing log searches and diagnostics keep working.

Today SQMDataCollector imports `com.sollevel.util.Logger2` and calls `Logger2.error` and `Logger2.info`. The error calls cover a failure to create the SQM directory, exceptions in writeToDisk and readFromDisk. The info calls cover a record that SqmFilterManager has disabled for recording, and the formatted record, which is logged only when `R.bool.production_build` is false. Every call uses the tag "OM.SQMDataCollector". Nothing about the behaviour is wrong. The need is to use one logging entry point, and the same switch is happening in SQMClientHelper, ApplicationPrefs and ZipUtil.

My plan is to change the import to `com.sollevel.util.Logger` and replace each `Logger2.` call prefix with `Logger.`, keeping the method names and arguments. The other files already call `Logger.error`, `Logger.info`, `Logger.debug` and the short forms with the same shapes, so `Logger` probably exposes matching signatures, including the varargs form that ZipUtil and ApplicationPrefs use. I still need to check that `Logger` really has `error(String, String)` and `info(String, String)` and routes them the same way `Logger2` does. I could keep `Logger2` as a thin delegate, but that would leave two names in use, which is exactly what this work is meant to end. The misspelling "direcotry" in one message stays as it is, because the message text is meant to be unchanged.

The edge cases are small. The production_build guard around the formattedRecord log has to stay in place, so full records still never reach logs in production builds. The catch blocks keep logging `ex.getMessage()`, which may be null. That is how they behave today, and whether `Logger` handles a null message the same way still needs a look. Control flow and return values (`error`, `rval`) do not change.

Beyond these files, every remaining `Logger2` import across the project has to move as well, and `Logger2` can be removed once nothing references it. A compile across all modules will show any caller I miss. For tests, I want to pin down that the directory-creation failure, the writeToDisk exception and the filtered-record path each still produce a log entry with tag "OM.SQMDataCollector" and the same text. I also want a test showing the formattedRecord line is emitted only when production_build is false.